The group-buying main screen and its sibling activities hard-code bare numbers for activity request and result codes, and for handler message types. Examples are 1001 and 1002 for the city picker, 50 for reverse-geocoded address replies, and 1 and 3 for success and error. The same numbers repeat across several activities, and only comments explain them. A mismatch between the code that launches a picker and the code that handles its result would go unnoticed. Give these codes one named, shared definition so every screen refers to the same meaning. Runtime behaviour should not change.

Right now TuanMainActivity starts CityListActivity with request code 1001. Its onActivityResult accepts only requestCode 1001 together with resultCode 1002, then reads "cityName" from the intent. The mHandler switches on msg.arg1, and only case 50 is handled. Inside that case, what 1 casts obj to AddressInfoResult and what 3 logs a failure. Each of these numbers means something only because a comment nearby says so. The same values appear in MessageCollection. That class also uses 1003/1004 for the car picker. PolicySetting uses 1006/1007 for the vendor picker and arg1 values 37, 2 and 40. TuanJoinActivity uses 1010 for both its request code and its result code.

The problem is duplication of meaning. The launcher and the receiver must agree on 1001/1002, and the worker posting to mHandler must agree on 50, 1 and 3. Nothing ties them together. Keeping private constants in each activity would only move the duplication around. A single holder class in the application package, next to AppContext, gives every screen the same symbol. I'm calling it AppConstant, with CITY_REQ, CITY_RES, HANDLER_TYPE_GET_ADDRESS, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR, plus the car, vendor, corporation, brand, policy and duty codes. The names have to be compile-time constant ints, because they are used as switch case labels. The existing spelling SUCESS is odd, but I'll use it consistently everywhere.

Every constant must keep exactly the number it replaces, or results and messages will stop matching. The producers also need a look. CityListActivity probably calls setResult with 1002, and the address worker probably sets arg1 to 50. Those should switch to the same constants so both sides move together. I'll also update the explanatory comments to name the constants instead of the literals. Everything else stays as it is: the null-data handling, the "cityName" extra, and the "OK" status check.

A test should pin down that behaviour is unchanged. Returning CITY_RES from the city picker still updates cacheRegion. A handler message with arg1 HANDLER_TYPE_GET_ADDRESS and what HANDLER_TYPE_SUCESS is still processed, and one with HANDLER_TYPE_ERROR only logs. It is worth asserting the constant values themselves, so that they match the previous literals.